Across the project, string and drawable resources are referenced through nested-class names written with a dollar sign, such as R$string and R$drawable, and imported that way. These are not the names Java source uses for Android's generated resource classes, so the references do not read as normal Android code and do not resolve the way they should. Resource references in every affected file, covering both the global apps module's R and the docscanner app's R, should use the standard form, R.string.x and R.drawable.x, with R imported once.

In TaskRunner4, the import is com.bellafen.globalappsmodule.R$string. The donate success branch uses it for transaction_successful and success_support_development_info. Another branch refers to com.cv.docscanner.R$string.select_image_to_save_as_img_doc with its full name. In Java source, nested classes are reached with a dot through their outer class, so the right form is to import R and write R.string.name. The dollar form is how a binary name looks, and is probably why these references do not resolve as written.

I import com.bellafen.globalappsmodule.R and change the two donate strings to R.string. The docscanner reference stays fully qualified, as com.cv.docscanner.R.string.select_image_to_save_as_img_doc, because there are two R classes here. A second import of a class named R would clash with the first, so qualifying it is simpler than juggling aliases. Only the names change: the same resources are used and the same calls are made with the same arguments.

The other files need the same fix. Where a file imported both R$drawable and R$string, such as CameraXActivityCallbacks and MultiTypeHandler, both imports become a single import of com.cv.docscanner.R. I also need to search every file for leftover dollar-form names, including fully qualified uses without an import. There is no runtime behaviour to pin down in a test. The check is that the module compiles cleanly, and that the donate success dialog and the save-as-image hint still show their expected text.